The origin-image download service relies on bare magic numbers. It starts its foreground notification with a hard-coded ID of 2, and it checks HTTP responses against a literal 200. The ID can silently collide with other services' notifications. The number 200 hides what it means. I want the service to use a shared, named notification ID and the platform's named HTTP status constant, in line with the project-wide cleanup of literals.

On API O and above, DownloadOriginImageService creates a notification channel and calls startForeground with the literal 2. Any other foreground service that happens to pick 2 would reuse that notification slot, and nothing ties the numbers together. I'm moving the ID into the shared Constants class under a NotificationIds group. That way every service's ID lives in one place and collisions show up on sight. I need to import com.teldatro.common.Constants and make sure the new field exists there. Its value should probably stay 2 so the visible behaviour doesn't change, but I should check what other services use before settling on it.

The two download paths, the one that reads the stream and the one that returns the InputStream, both compare getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same value, so swapping it in changes nothing at runtime and only makes the intent readable. Neither path gains new handling of non-200 responses. This goes with the other literal replacements elsewhere, such as the intent extra keys the image detail screen sends to this service. A test should confirm that the foreground notification ID matches the constant and that successful 200 responses still download.